The saver pack click listener doesn't build or behave correctly. It reads the fragment's companion through a lowercase `companion` field, which probably doesn't exist. When showing the terms dialog fails, it reports the exception through an unclear helper call. Both the back/purchased-packs paths and the terms dialog error path should use the real companion accessor. Failures should be reported to Crashlytics in the usual way, so they can be seen and tracked.

Today the `SaverPackClickListener.onClick` switch reads `SaverPackFragment.companion` in both case 0 and the default branch. Case 0 is the back CTA that logs "YC-REDM_BACK_CTA-BTN". The default branch logs the purchased-packs event and starts `ActionsActivity` with the OPEN_FRAG extra. From Java, a Kotlin companion object is reached as the static `Companion` field, so the lowercase name is probably what breaks compilation. The local variable's type is already `SaverPackFragment.Companion`, which supports that reading. I'll switch both reads to `SaverPackFragment.Companion` and leave the logged event names and the intent untouched.

In the terms dialog branch, the catch around `setStyle` and `show` calls `androidx.compose.ui.semantics.a.C(e, e)`. That is an unclear, opaque call, and there is no sign it reports anything. Elsewhere in this change the same pattern becomes `FirebaseCrashlytics.getInstance().recordException(e)`. `SaverPackAnimationRunnable` is an example, so I'll do the same here and add the Crashlytics import. The behaviour should stay the same: the exception is swallowed and the click handler still returns. The only difference is that it now reaches Crashlytics reliably. The else branch, which shows an existing `baseDialog`, doesn't change. A test should check that a throwing `show` on the terms dialog doesn't propagate and records the exception. It should also check that the back and default cases still log their events and that the default case launches `ActionsActivity` with the expected OPEN_FRAG value.